DownloadComparator reaches into library internals for its orderings: nested helpers of DownloadManager, Cea708Decoder and DefaultTrackSelector with unclear names that are not part of the player library's public API. This makes the class fragile and can keep it from building against the library. Downloads still need sorting with earliest start first. The comparator should depend only on public API.

Today compare switches on order. Order 0 hands two Download objects to DownloadManager.c_2.a. Order 1 casts to Cea708Decoder.a_2 and compares the b fields with the arguments swapped, so it sorts descending. Every other order casts to DefaultTrackSelector.f_2 and delegates to its f method. All three rely on nested helpers outside the library's public surface. Two of them, the CEA-708 cue priority and the track order, are package-private or private there, so I can't call them from here. For downloads, DownloadManager orders by start time. I'll express that directly with Util.compareLong on startTimeMs, earlier first. That uses only the public Download field and the public Util helper.

For the cue and track orders I see no public equivalent worth copying. As far as I can tell nothing here uses CUE_ORDER or TRACK_ORDER, though the call sites still need a check before I rely on that. Any non-zero order, order 1 included, will return 0, treating all elements as equal. A stable sort then keeps their input order. The Cea708Decoder and DefaultTrackSelector imports become unused and can go. A test should check that order 0 sorts downloads by ascending startTimeMs and treats equal times as equal, and that any other order returns 0.